Every Robolectric screen test (PNR, Live Status, News, Schedule, Fare, Seat, Trains Between) repeats the same steps to reach its screen: build the home activity, tap a labelled button, and follow to the started activity. That duplication should go, so home-menu navigation lives in one place and is easy to keep consistent.

Right now, PnrTest.openForm builds MainActivity_rpi with Robolectric.buildActivity(...).setup().get(), calls clickButton(home, "PNR Status") and then returns next(home, PnrMainActivity_rpi.class). The other screen tests repeat the same three lines with a different label and target class. Each of them imports Robolectric only for that call. If the way the home screen is launched ever changes, all of these copies have to be edited together.

I'll put one generic helper in App beside launch, type, clickButton and next. It takes the button label and the target class, bounded to Activity, and returns the typed activity. Each test's opener then becomes a single call, and the Robolectric import is dropped wherever it is now unused. PnrTest still needs a look in case something else in it uses Robolectric. A parameter on the label alone would not be enough, because next needs the class to return the right type. Behaviour is meant to stay the same, so the existing tests passing unchanged is the check. They already exercise every label.